ScrollRunnable scrolls lists through the unclear method name c0. For the calendar case it also reaches into MaterialCalendar's internal field x0. This is hard to read and fragile. It should use the standard smooth-scroll call, and the calendar case should take a plain RecyclerView, so its intent is obvious and easy to maintain.

ScrollRunnable switches on mode. For 0 it casts the target to RecyclerView and calls c0(pos). For 1 it calls scrollToPosition on a PageScroller. Every other mode casts to MaterialCalendar and calls c0 on its x0 field. c0 and x0 are unclear names, and the default branch depends on the calendar's internals. I plan to call smoothScrollToPosition in both RecyclerView branches and to treat the default target as the calendar's RecyclerView itself, not the calendar. This matches what the c0 call probably meant, and nearby code is already moving from field access to public methods, as PagerRecyclerView does with ViewPager2.

Anyone who builds a ScrollRunnable with a mode other than 0 or 1 now has to pass the RecyclerView, not the MaterialCalendar. Those call sites still need a look. A test should check that modes 0 and 2 both smooth-scroll the given RecyclerView to the given position, and that mode 1 still calls PageScroller.scrollToPosition.